The fairy-taster list fragment, like several sibling list fragments, no longer lines up with the shared base fragment and helper APIs it depends on. It reaches for a context reference, friends-circle network calls and permission-helper methods under names that do not match what the rest of the migrated app uses, so the screens fall out of step and probably stop building. The screen should use the base fragment's host-activity reference and the current names for loading posts, liking a post and requesting storage permission. What users see must not change: opening profiles, previewing images, reporting, liking and saving images.

Right now FairyTasterFragment uses a `context` field everywhere it needs an Android context. That covers building FairyTasterAdapter, the DividerItemDecoration and LinearLayoutManager, the intents to PersonalHomePageActivity and ReportFriendCircleArticleActivity, AppNavUtils.previewImageList, ImageLoader2.saveImage, DialogUtils.createProgressDialog and the BaseObserver instances. It loads posts through ApiClient.loadFriendsCircleList, likes through ApiClient.submitLike, and asks for storage permission with PermissionUtils.addPermissions, setPermissionListener and a listener method onNeverAskAgain. The sibling fragments have the same drift. PersonalHomePageFragment uses `context` and other list and like call names. NewHomeFragment3 uses `activity` and short ImmersionBar calls. BrandSpecialFragment uses `mContext` and GlideHelper.

The cause is that the base fragment and shared helpers have settled on one shape, and these fragments were written against older names. The base fragment offers the host activity as `_mActivity`. The friends-circle endpoints are probably meant to be reached as loadFriendsCirclePosts and friendsCircleLike. PersonalHomePageFragment moves to those same two names, so both screens hit the same call. PermissionUtils is probably now driven through permission, callback and onDeniedForever. I still need to confirm in ApiClient and PermissionUtils that these signatures take the same params map and listener types, because a rename that quietly changes behaviour would be worse than a build error.

I could add a `context` alias to the base fragment, or switch to requireContext()/getActivity(). Both would leave this fragment unlike the others being moved to `_mActivity`, and an alias keeps the old name alive. The progress dialog and the started activities also want an activity context, not an application one, so the host-activity reference suits every call site here. I am therefore replacing each use one for one and not touching the logic around them.

Edge cases. `_mActivity` is only meaningful once the fragment is attached. createAdapter, createItemDecoration and createLayoutManager probably run during view setup, after attach, but I should check the base class order. The BaseObserver callbacks and the ImageLoader2 save callbacks can finish late. They held `context` before and now hold `_mActivity`, so lifetime is roughly unchanged, but it is worth noting. The Back handling that disposes an in-flight save stays as is. The permission flow keeps its meaning: only onGranted calls downloadImages(media), and both the denied and denied-forever handlers still do nothing. The parameter name neverAskAgainList can stay.

Request bodies must not change. The list load still sends categoryId from mRecommendType, with writerUserId and issueOrLikes empty. The like still sends primaryKey with type "1". The avatar case 2131296852 still opens the profile with "user_id". The image case still previews the single rectangle-image URL, or toasts "暂无图片" when there is none. The report action still passes mFriendsCircleId as "friends_circle_id".

Beyond this file, the same sweep has to reach PersonalHomePageFragment, NewHomeFragment3 (with ImmersionBar.with/titleBar/init) and BrandSpecialFragment (with GlideApp). Any other fragment that still uses `context`, `activity` or `mContext`, or the old ApiClient and PermissionUtils names, probably needs the same treatment. A test should check four things. Loading calls the posts endpoint with those three params. Liking calls the like endpoint with primaryKey and type "1". A granted permission triggers the image download, while a denial or a permanent denial does not. Clicking the avatar starts PersonalHomePageActivity with the post's user id.